The same coroutine dispatcher wrapper is known by two different names: an opaque `zzasd` in the contacts, companion-device and watch-manager code, and `DispatcherHolder2` in the calendar sync code. Its field is just `zza`. Readers cannot tell what the type holds or that both names refer to one concept. Wanted: one clearly named holder type with a readable dispatcher property, used everywhere.

Right now `ContactsSyncWorker` declares `ioCoroutineDispatcher` as `zzasd` and runs `periodicFullSync` inside `withContext(ioCoroutineDispatcher.zza)`. The injector assigns that field, and the existing comment says the call must stay after `injector.zza`. `CompanionDeviceService` builds the same wrapper from `Dispatchers.IO`. `ContactSyncScheduler` reads `dispatcherHolder.zza`. The calendar classes use `DispatcherHolder2` for the same role. I am settling on `DispatcherHolder` with a `dispatcher` property, and the IO and main factories will return it. Renaming now keeps every consumer pointing at one type and avoids a third alias.

Here the change is mechanical: the import, the field type and the property access in `withContext`. Behaviour and the ordering constraint after injection stay the same. Every other reference to `zzasd`, `DispatcherHolder2` or `.zza` on this holder also has to move, including the watch-manager factory and the providers. I still need to check those with a project-wide search. Compilation is the main check. A test could confirm the worker still runs `periodicFullSync` on the injected dispatcher.